When a claim has no explicit rule for explosions, it should follow the server-wide explosion protection setting. At present, switching server protection off does not let explosions break blocks in areas that never set their own rule. Server operators need that switch to actually govern those areas.

The mixin protection tests already save and restore CLAIM_DELAY around each case. They assume explosions inside claimed land are blocked, but nothing checks what happens when the claim's policy leaves the explosion rule unset and the server's PROTECT_EXPLOSIONS is false. The resolution logic probably treats an unset rule as "protected" on its own, instead of deferring to the server setting. I should look at how the explosion check resolves policy values and make an unset rule fall through to the server setting. Claims with an explicit rule should keep whatever they chose.

For the test, I set PROTECT_EXPLOSIONS to false, place stone at (0, 4), and trigger a small explosion right next to it with no source entity. The stone must be air afterwards. PROTECT_EXPLOSIONS is a static config value, so the teardown has to put it back to true. Otherwise the other tests, which expect protected explosions, would fail depending on the order they run in.